SignedData still casts to SignerInfo every time it pulls an element from signerInfos, in the verify-style methods, the signer-certificate getter and the two signing-certificate attribute checks. Now that the collection's element type is known, these casts are noise. They clutter the code and can draw redundant-cast warnings. I'd like the accessors cleaned up so that each reads a SignerInfo directly from the collection. Behaviour has to stay exactly the same: same index checks, same "no such SignerInfo" exceptions, same null return from the certificate getter.

Each index-based method in SignedData follows the same pattern. It checks that index is not below 0 and not at or beyond signerInfos.size(). It then takes si from signerInfos.get(index) with an explicit (SignerInfo) cast and carries on, either reading the encapsulated content type via getEncapContentInfo() or delegating to getSignCert(), hasSigningCertificateAttribute() or hasSigningCertificateV2Attribute(). If the cast is redundant, signerInfos is probably already declared with SignerInfo as its element type. I still need to confirm the field's declaration before removing anything, because if it were a raw List the code would stop compiling without the cast.

My fix is to drop the cast at all seven call sites and nothing else. One alternative the repetition suggests is to pull the bounds check and lookup into a shared helper. I'm not doing that, because the out-of-range behaviour differs between methods. Most throw PkiException("no such SignerInfo"), while the signer-certificate getter returns null. A helper would need to handle both cases and would be a bigger change than this cleanup calls for. Changing the field's declared type is out of scope too, since it is presumably already right.

There are no real edge cases here. The bounds checks stay as they are, so out-of-range indices still throw or return null exactly as before. Removing a cast that the compiler can already prove succeeds has no effect at runtime. The main thing to check is that nothing else in the class still casts elements of signerInfos, so the cleanup is consistent. For testing, the existing coverage of these methods is the key guard. A test should pin down that a valid index still returns the expected signer certificate and attribute flags. It should also check that index -1 and index size() give PkiException or null as before.